Each paged list screen, including the "games that came online last" page of the booking screen, keeps its own page counter and rewrites the same refresh/load-more logic. That duplication invites drift between screens. Paging should behave the same everywhere, with each screen only saying how to fetch a page.

Right now this fragment keeps a private page field. onRefresh resets it to 1 and onLoadMore increments it, and both call a private load(). load() captures the page in a final local, asked, requests getGameList("new", 0, asked, getPageCount(), …) and clears the data when asked is 1. The favourite-games and points-record fragments repeat the same counter and overrides. The counter belongs in BaseListFragment. There, onRefresh sets page to 1, onLoadMore steps it, and both hand the number to an overridable loadPage(int page), which subclasses implement. That is cleaner than making every subclass remember to keep its own field in step.

Here I override loadPage and use its parameter in place of the captured local. The parameter is never reassigned, so the anonymous callback can still read it, and the page-1 clear stays tied to the page that was asked for. I keep this screen's own onSuccess body for now instead of the shared pageCallback. It may be worth checking later whether the empty-list handling in showPage could replace it. A test should check that pulling to refresh requests page 1 and clears the list, and that loading more requests page 2 and appends.